The channels screen checks for a 401 or 409 error by comparing the exception's code against hard-coded string literals. Other places in the app probably handle the same codes too. The comparison should use the app's shared definitions of these codes so they cannot drift apart.

Today showChannelsErrorState compares MyUnauthorisedException.errorcode against the literals "401" and "409". On 401 it shows a toast and, after 500 ms, starts the login activity. On 409 it shows the update dialog. In every case it then calls showError with the message. Because the literals are written out right here, any other screen that reacts to the same codes has to repeat them. A typo or a later change in one place would quietly stop the session-expiry or forced-update handling on this screen, and nothing would fail at compile time.

I'm pointing both branches at shared values on Utils, UNAUTHORISEDCODE and HARDUPDATE. Utils already holds the toast, login and update-dialog helpers, so the codes belong next to them. Those constants have to exist and hold exactly "401" and "409", or behaviour changes, which is worth checking. Other screens that still compare literals probably need the same treatment. A test should confirm that a 401 still routes to login, a 409 still opens the update dialog, and any other error only shows the message.